The H5Pay code is hard to read. The fragment transaction variable is called `fragmentTransactionClose` even though it opens the pay fragment, and `removeObserver` re-reads a nullable field with `!!` inside a null-check block. This is a readability cleanup that should keep current behaviour unchanged.

In H5Pay, the code that shows the pay fragment stores the FragmentManager as `mFragmentManager`, using a Hungarian-style prefix on a local. It names the transaction `fragmentTransactionClose`, although the transaction replaces `R.id.pay_frame_layout` with the new fragment and nothing gets closed. I'm renaming these to `fragmentManager` and `transaction`. The replace call, `commitAllowingStateLoss()` and the comment about possible state loss stay as they are, so the fragment is still committed the same way.

In `removeObserver`, the body of `lifecycleObserver?.let` ignores `it` and passes `lifecycleObserver!!`. It only reads the same field a second time, and using `it` removes the forced unwrap. The observer removed is the one the let was entered with, and `lifecycle?` still guards a missing lifecycle. A companion file is getting a similar tidy-up, renaming `t` to `defValue`. No test is needed beyond checking that the pay page still opens and the observer is still detached.